On Android, the Back key closes the current window outright and skips that window's Cancel button. On the main menu, this can drop the user out while a synchronisation is still running, which the menu's own Cancel refuses to allow. Back should act as the window's Cancel-type button, falling back to closing the window only when there is no such button. The existing login test should still pass under the new behaviour.

Today `WDActivite.onBackPressed` first lets an open sliding menu consume Back. Otherwise it calls `fenetre.fermer(null)`, or the default activity behaviour when there is no window. The click code of the Cancel button never runs. Any guard in it, such as the menu refusing to close until `vWD_bFinSynchro` is true, is bypassed. I will search the window's controls recursively through `WDConteneur` for a button whose "typeBouton" parameter is 3. I will fire its click event through `executerEvenement` so the window's own logic decides what happens. I prefer this over a special case for the menu in the activity, because every window that has a Cancel button gets the right behaviour. Windows without one keep the old close path.

That changes timing in this login test. After reaching fenMenuPrincipal it presses Back twice, expecting fenLogin, and the synchronisation started by the login may still be running then. Cancel could refuse, and the wait for fenLogin would likely fail or hang. So before each Back I wait until `GWDPAPMobile.vWD_bFinSynchro` is true, and I update the comment to say why. A separate menu test should pin down the refusal: with the flag forced to false, Back leaves the user on fenMenuPrincipal. The flag is restored afterwards.